SHA-256 hashing is written out twice: once in AppUtil.digest and again privately in CryptoHelper. Each copy has its own charset and exception handling. The app should have a single place that computes SHA-256 of text, so that hex digests and cipher keys cannot drift apart.

AppUtil.digest currently calls MessageDigest.getInstance("SHA-256") on the UTF-8 bytes itself. It wraps NoSuchAlgorithmException in an IllegalStateException and then hex-encodes the bytes with "%02x". CryptoHelper has its own private sha256(String) that does the same digest. I'll make that method package-private and have digest call it, keeping only the hex loop. That lets me drop the MessageDigest, NoSuchAlgorithmException and StandardCharsets imports from AppUtil. The result stays lower-case hex of the same bytes, so callers like hashOf should see no difference, though I should check that AppUtil and CryptoHelper share a package.

In CryptoHelper, the body key can be hashed once into a static byte array instead of on every encrypt or decrypt call. PrefsStore repeats the field-key derivation in encryptField and decryptField, and that can move into one helper. A test should pin digest against a known SHA-256 hex vector for ASCII and non-ASCII input. It should also confirm that body and field encryption still round-trip.